Several places copy the PresentationController singleton into a local variable such as controller, presentationController or presentation before using it. The alias adds nothing and makes call sites inconsistent. These places should call PresentationController directly, and behaviour should stay exactly the same.

In PromotionViewModel, the success branch assigns PresentationController to a local named controller. It uses that local twice: once to look up PromoAppliedDialogFragment by R.id.promoAppliedDialogFragment, and once to call popBackStack("BookingFragment"). PresentationController is an object, so the local is just another name for the same singleton. Reading through it or through the object name gives the same instance, and the cast and ordering stay the same. The same pattern shows up under other names in MainActivity.onBackPressed, FavouritesListFragment, AddViaFragment and DrawerMenuAdapter, where the reference is also captured by a delayed lambda. I'll remove the alias everywhere so every call site reads the same way.

I'm not wrapping the controller behind an injected interface, because that would be a real design change. This is only a cleanup. Evaluation order stays intact: logMessage still runs before the lookup, and pendingMessage is still cleared before popBackStack. No new tests are needed, since the existing promo-success and back-navigation tests should still pass unchanged.